Hex encoding and decoding is spread across two helper classes, with a legacy bit-utility class used in several places next to the newer socket hex helper. The single-bed realtime screen still uses the legacy helper to decode event flags and heart and breath rates. All callers should use the one shared hex helper, so there is a single implementation to maintain and the legacy class can go.

In the single-bed realtime screen, onRealData takes the basic string from RealTimeData and decodes two 4-character hex words. It decodes characters 4–8 for the event word and characters 0–4 for the vitals word. Each word goes through BitUtil.toBytes and then BitUtil.toLong with the flag true. The result then goes through Long.toHexString and Integer.toBinaryString to reach the valid-data bit and the heart and breath bit fields. This screen is one of several callers of BitUtil. The others are the bed connector, the controllers, the Wi-Fi configurator and the double-bed screen. They are all moving to HexUtils in the socket2 util package, so this file has to move with them.

I swap the import and call HexUtils.hexToBytes and HexUtils.toLong. I keep the true flag, which probably selects the same byte order, and the rest of the bit parsing stays untouched. I could have copied the double-bed screen's normalizeHex and parseHex path. Keeping the two-step bytes-then-long shape keeps this edit mechanical, though. The real risk is that HexUtils.toLong reads bytes in a different order than BitUtil.toLong did. It could also handle lowercase or odd-length input differently. I still need to check both against the old code. A test should feed a known basic string, such as one whose vitals word decodes to heart rate 72. It should check that the valid flag and the event, heart and breath values come out the same as before.